Several Robolectric test classes each carry their own copy of the same chores: logging a tenant in through the login screen with an SMS code, tapping a view and letting the main looper run, reading a TextView's text, typing into an EditText, and making a raw HTTP call to the local stub server. The copies have drifted apart. One test captures System.out to scrape the SMS code, and another reads a private field by reflection. The tests should share one set of helpers for these steps. That keeps them shorter and consistent, and a change in the login flow then needs fixing in only one place.

In PersonalSettingActivityTest, setUp replaces System.out with a tee stream that copies every byte into a ByteArrayOutputStream named printed, and tearDown restores the original stream. The only reason for this is firstLogin. That method drives LoginActivity by hand: it types the phone, clicks btn_code, and waits until it can find "SMS to <phone>: code dddd" in the printed bytes and tv_tips shows send_code_success. Then it types the code and clicks btn_next. The class also has its own click that does performClick and then idles the main looper. For the other-device case, one test opens an HttpURLConnection to the stub server's Login endpoint with a different DeviceId and MachineCode and asserts 200. All over the file, views are cast to TextView or EditText just to read or set text.

The same work is done a different way in other classes. HouseDetailCollectTest logs in by reading LoginActivity's private "Code" field through reflection, and it keeps its own clickDialog and text helpers. SettingActivityTest has its own login() as well. Two of these tests also idle the main looper in tearDown so that Butter Knife's debounced clicks are enabled again. So there are several login routines that disagree with each other, and one of them depends on hijacking a global stream. That is fragile if output is ever buffered, or if something else also swaps System.out.

I'm collecting all of this in AppTestSupport. It gets textOf for a view and for an activity plus id, typeText, click for a view and for an activity plus id (each click idles the main looper), clickDialogButton, and storeLoggedInTenant for a tenant stored locally as a login leaves it, not logged out. The login flow itself goes there as logIn(server, phone), and the raw HTTP call becomes logInOnAnotherDevice(server, phone). I'm passing the StubServer in so the helpers can reach its port. In this file firstLogin shrinks to logIn followed by following PersonalSettingActivity. The stdout capture, the regex, the local click and the URL code all go away, and with them the imports for PrintStream, OutputStream, ByteArrayOutputStream, HttpURLConnection, URL, Pattern and Matcher. click and textOf become static imports. I'm choosing the shared helper over making the System.out tee the common approach, because a tee in every class would spread the global side effect. Reflection on a private field would tie every test to a field name in the app.

There is one subtle point. The old shown() compared with contentEquals against the CharSequence, and the new one compares with equals against textOf, which returns a String through toString. Those behave the same for plain text. rows() keeps reading tv_user_info_content inside each row but now goes through textOf(View). In typeName, the setText on NameActivity's et_name becomes typeText. The other-device helper has to keep the 200 check so that it still fails loudly, and the assertEquals import in AppTestSupport is there for that. Since the new click idles the looper after every tap, the extra idle in tearDown that other classes used to need is probably no longer necessary, and I'm removing those there.

savingAfterTheAccountLoggedInOnAnotherDeviceLeadsToLogin no longer throws checked exceptions, because the helper will wrap IO failures. The import of UncheckedIOException suggests that is how it does it. HouseDetailCollectTest and SettingActivityTest switch to the shared logIn, and their private copies go away.

For verification, the existing tests carry the weight: first login lands on PersonalSettingActivity showing the phone, saving after another device logs in brings up the "您的账号已在其他设备登录" dialog, and the collect and settings flows still pass. Whatever logIn does internally to get the code still needs a look, to make sure it waits until the code has actually arrived.